The edit-user screen does not compile. The user status line has unbalanced parentheses, and `showRoles` no longer overrides the role view's method, whose parameter is a mutable list. Both need fixing so the app builds and the screen still shows roles and status correctly.

In the status block, the condition opens with `(("1")`, which closes the inner group right after the string. The next two closing parentheses then end the `if` condition and the `setValue` call too early, which leaves `statusNames!![0] else statusNames!![1])` dangling. The fix is to drop the stray parenthesis after `"1"` so that the `if`/`else` expression sits wholly inside `setValue`. Its meaning must stay exactly as the comment describes: "1" picks the first entry of arr_user_status and any other value picks the second, to stay in step with the chooser near line 170.

`showRoles(list: List<RoleBean>)` is marked override. The other activities implementing role and list views are switching to `MutableList`, so `RoleManageView` probably declares `MutableList<RoleBean>` now. I should confirm that in the interface. Matching the signature is better than dropping `override` or changing the interface back, because the interface is shared across screens. The body clears and refills `roles`, so repeated loads still leave no duplicates. A test should check that status "1" shows the first label and any other value shows the second.